The player tracker interface declares its contract more strictly than the code around it actually behaves. It says some parameters and return values are never null when callers pass, or the tracker returns, values that can be null: referrer properties, player core event data, reassignment fields, collection item ids, player size and the snapshot. It also exposes several values as getter functions when they are really just values. This makes the tracker and the presenters awkward to write and to use. The contract should be made honest about which values may be null, and those values should be exposed as plain properties, so implementations and callers line up without workarounds.

Right now IPlayerPresenterTracker says trackVideoPlayOrResume, trackPlayerCoreEvent, onReassignment and setCollectionFields all take non-null arguments. It also says playerSize and the snapshot getter never return null. That isn't true. The implementation's snapshot comes from playerSnapshotProvider?.getPlayerSnapshotForTracking(), so it is null whenever no provider has been set. The referrer is probably not known yet early in a session. Reassignment and collection data come from external payloads that may be missing fields. The doc comment on setCollectionFields already says the collection itself may be null, so a nullable item id fits the same data.

I'm turning getPlayerSnapshotForTracking, getCustomVideoPropertiesProviders and getVideoIssueReportProperties into vals. They take no arguments and just read state, so properties are the natural form. The providers set becomes MutableSet, because the tracker already declares customVideoPropertiesProviders as a MutableSet backed by a LinkedHashSet, and presenters add providers to it. Its map value type becomes Any? so providers can write null entries. The issue-report map is widened the same way. I'd rather widen the interface to match the real data than put !! or placeholder defaults at call sites, because those either crash or hide a missing value in analytics.

Other code has to move with this. In PlayerPresenterTracker, several members that the interface doesn't declare stop carrying override and become private: shouldTrackVideoPlay, shouldTrackMinutesWatched, playbackRate, isFromBackground, timeSpendHiddenSec, isEncrypted and raidId. trackMinuteWatched stays public but is no longer an override. The class now reads playbackSessionIdManager.playbackSessionId and playerSnapshotProvider.isUsingPlayerCore as properties. BasePlayerPresenter exposes playerTracker and currentPlaybackQuality as overriding properties and drops its hand-written getter and setter. Every other implementer and caller of these methods still needs checking for the new nullable types. Any place that passes these values straight into analytics maps should tolerate nulls.

A test should check a few things. trackVideoPlayOrResume should run with a null referrer and still emit its event. trackPlayerCoreEvent should accept null data. The snapshot property should be null before setPlayerSnapshotProvider is called and filled in after. Providers added to customVideoPropertiesProviders should run in the order they were added and be able to write null values.